The shared app library and the register-flow state types have been reorganised. Message resolution, the outlined text field, the progress button, the colour palette, the screen-state message type and the nesting of the email-login UI states all changed. The inner RegisterScreen composable that draws the email and verify-code steps still targets the old shapes and no longer builds. Update it to the current APIs so the passwordless register flow compiles again and behaves as before. The verify-code step should now describe the code that was sent and name the email address it went to.

This inner RegisterScreen takes an optional screen-state message, a scaffold state and a set of callbacks. When a message is present it resolves it to text and shows it once in a snackbar from a LaunchedEffect. It calls the dismissal callback only when the snackbar is dismissed. Below that it draws the title, a description for the verify-code state, the email text field, some extra text for the enter-email state, and a progress button. The request-code content sits at the bottom. Most of these pieces call into shared code whose names and parameters have since moved.

The cause is simple. The shared layer was reshaped underneath this file. Message resolution is now an extension called on the message, not a call on a resolver object. The message type is ScreenState.Message. The email field is the general OutlinedTextField, which takes onValueChange. ProgressButton takes state and onClick. The RequestCodeContent composable call here now passes its alignment as horizontalAlignment. ColorPalette exposes colours as functions. The email-login states now live under RegisterUiState.ScreenUiState. The outer scaffold already passes a ScreenState.Message? as screenState and wires onClickThird as the snackbar-dismissed callback, so this parameter type has to match.

I could keep small adapters or aliases for the old names. That would keep two vocabularies alive for one screen. The other passwordless screen is moving to the same names at the same time, so I'll point this file straight at the current APIs. The rest of the screen's structure stays as it is.

Two spots are more than renames. First, the verify-code description now takes the state's description and email where it used to take pointsEarned and title2. I need to check that VerifyCodeLoginUiState exposes those fields and that showDescription still bolds its second argument inside the first. The comment above the call still talks about title2 and pointsEarned, so it probably needs rewording. Second, the disabled button background now comes from a dedicated disabledButtonBackground() and no longer reuses the button-content colour. The comment above the colours describes the old pairing, so that also needs a look, and the disabled button may look slightly different.

Other parts of the project have to line up. The outer scaffold calls this overload with screenState, scaffoldState and onSnackbarDismissed, and passes onCodeChange in as onEmailChange. I'll confirm the parameter order and nullability still match. The fragment now reads viewModel.screenState and codeRequestedSuccessfully, and I'll check that the view model provides them. The force-unwraps on onEmailChange, onRequestCodeClick and onNeedHelpClick stay. Any caller that shows a verify-code or email state without those callbacks still fails, the same as before. Other files that import the old nested state path or the old text-field name probably need the same treatment.

For tests, a Compose UI test should pin down the main behaviours. A non-null message shows its resolved text in the snackbar. Dismissing the snackbar calls onSnackbarDismissed. Typing in the field reaches onEmailChange. Tapping the button calls onContinueClick when the button state allows it. The verify-code state shows the description with the email address. A null screen state shows no snackbar. A screenshot check of the disabled button would catch any unwanted colour change.